The image viewer's Glide load chains call builder methods through short, unclear names (F0, p0, I0, A0) instead of Glide's documented RequestBuilder methods. The same pattern runs through other image-loading screens. It makes the code hard to read, and it only works if the Glide on the classpath exposes those exact names. The viewer's file download and GIF load should call the standard builder methods for loading a URL, attaching a listener, submitting, and loading into a view, with no change in behaviour.

In the image viewer, two chains start from Glide.u(RedditApplication.getAppContext()). The first requests a File with asFile, passes newUrl through F0, sets IMMEDIATE priority through Z, attaches a RequestListener<File> through p0, and ends with I0, which produces the FutureTarget<File> stored in target. The second uses asGif with videoUrl, the same F0, Z and p0 steps with a GifDrawable listener, and ends with A0(mImageView.getView()). Each step matches the position of load, listener, submit and into in Glide's builder. Other screens follow the same pattern, some with n0 or B0 for the listener and into steps.

I'm mapping each call to its documented name and leaving the arguments, the IMMEDIATE priority and the listener bodies as they are. submit on a RequestBuilder<File> returns a FutureTarget<File>, so the declared type of target still holds. into takes a View here, and its return value isn't used. Both chains sit inside a raw RequestBuilder cast, so the compiler checks the listener's generic type only loosely. I'm keeping those casts, because changing them isn't needed for this rename. Other unclear calls remain, including Glide.u, Z, X, c, j and R, plus the listener overrides named b and g. Those probably need the same treatment, and the @Override methods need a check against the RequestListener interface in the linked library, but that is separate work.

The sibling screens need the same mapping so the codebase is consistent. Any other remaining Glide call sites with short builder names still need a search. A test should confirm that the file download still completes and returns a usable target. It should also confirm that the GIF still shows in the viewer's image view, and that the ready and failure callbacks still hide progress or show errors as they do now.